The start-up check for the app (the StartApp class) keeps its own private copy of the routine that looks through a view tree for a text. The shared Erp test helpers need the same lookup to find and tap things on screen. There should be one lookup that every test uses, so that the tests behave the same way.

Right now StartApp watches for a dialog on the current activity, prints its texts, and looks for "同意" with a private static find. That find walks the tree recursively through ViewGroup children and returns the first TextView whose text matches. Erp already holds the shared helpers (texts, the dialog lookup) and now needs the same search to support a text-based click. I don't want two copies of the walk that could drift apart, so StartApp should call Erp.find and drop its own version.

There is one difference in behaviour to note. The shared find also checks isShown(), so a hidden TextView carrying "同意" no longer counts. For the agreement dialog that is probably the right result, since tapping an invisible button would be misleading. A test should check that the visible "同意" is still found and tapped, and that a view that is not shown is skipped.